The setting menu controller has a flag called optionsReady, but it means the opposite of its name. It is true while an operation is running and input must be ignored, such as a firmware upgrade or a shot started from the camera's shutter key. The orientation constants are misnamed the same way: the portrait layout is tagged with a "network" name. These names should say what they mean, so readers stop misreading the input guards.

The menu handler sets optionsReady to true on 519, and also on the message that disables keys and sends 8459. It sets it back to false on 522 and when the upgrade finishes. The option, sub-option and tab click listeners all proceed only when it is false. So "ready" actually means "an operation is in progress, ignore presses." One sub-option comment even calls it btnState. I'm renaming the field to busy in the controller and updating every reader and writer: the handler cases, the three listeners, and the comments that name it. Inverting the flag's value to fit the old name would touch every condition and risk flipping a guard. A plain rename keeps the behaviour identical.

While I'm in the controller, MODE_CAMERA and MODE_NETWORK are only used for orientation. The portrait branch even has a comment explaining that it is "tagged MODE_NETWORK". I'm renaming them MODE_LANDSCAPE and MODE_PORTRAIT with the same values. Tests should show that presses are still ignored between 519 or the upgrade start and 522 or the upgrade end, and that orientation changes pick the same layouts as before.